The natural-order comparator hides reflection failures. When the configured getter can't be found, isn't accessible, or throws, it prints a stack trace and treats the two objects as equal. Sorts then come out silently wrong. Such failures should surface to the caller instead.

Right now, when mComparatorClass is set and o1 is an instance of it, compare looks up the getter on o1's runtime class and invokes it on o1 and o2. If that throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the exception is only printed. str1 and str2 stay "", so the pair compares equal. A misnamed getter or a throwing getter therefore breaks the sort order with nothing but console noise. I'll rethrow each caught exception wrapped in IllegalStateException. compare can't declare checked exceptions, and an unchecked exception keeps the cause attached.

I'll also update the comment above the block, which currently says failures compare equal. The else branch that uses toString is not touched. Callers that relied on the silent fallback will now see exceptions from sort, and which callers do that probably still needs a look. A test should configure a class whose getter name doesn't exist and assert that IllegalStateException is thrown with a NoSuchMethodException cause. It should do the same with a getter that throws, expecting an InvocationTargetException cause.